The Ingang media service no longer builds against the reworked media player library. Its overrides still declare nullable return types for the device key, the notification manager and the session callback. Its Wi-Fi receiver also reads connectivity as properties. The service needs to compile again and keep its existing pause-or-continue behaviour when Wi-Fi drops.

MediaServiceIngang overrides getKey, createMediaNotificationManager and createMediaSessionCallback with nullable return types. Each body always returns a value: the device UUID from TemplateUtilityFunctions, a new MediaNotificationManagerIngang, and a new MediaSessionCallbackIngang. The base MediaService probably declares these as non-null now, and an override cannot widen a non-null return to nullable. So I narrow the three return types to non-null. Adding `!!` or casts at the call sites would be the wrong fix, because the base contract is what changed. I should still confirm that getDeviceUUID cannot return null, since getKey now promises a value.

The Wi-Fi broadcast receiver reads networkStatus.isWifiConnected and isConnected as properties. ConnectionChecker now exposes both as functions. The same switch to calls is happening in MediaSessionCallback, where playbackService.isPlaying also becomes a call, and in AbstractSourceAuthorityChecker. The condition itself stays the same: not on Wi-Fi but connected means mobile data. The isStreamingAllowed check and its toast are also unchanged. A test should cover that receiver path: mobile data with streaming allowed continues playback and shows the toast, and with streaming disallowed it pauses.